Two problems show up in the sensor lifecycle. When the native core reports a gyro-disconnected error, the app's listener receives that notice twice, so apps react twice to one fault (for example, by retrying or alerting the user twice). Also, after the sensor is destroyed, the Bluetooth broadcast receiver the SDK registered may still be attached to the application, so the SDK keeps reacting to system broadcasts it should have stopped caring about. Each notice should reach the listener exactly once, and destroying the sensor should leave no Bluetooth receiver registered.

In AndroidInterface, a notice from the core passes through checkRetry and then checkNotice. For NOTI_GYRO_DISCONNECTED_ERROR, checkRetry logs the retry message and also calls sendSensorMessage. checkNotice then sends the same notice again, which is why the listener sees it twice. The method's own comment already describes this double delivery. I could instead skip the gyro error in checkNotice. But checkNotice looks like the general path that forwards every notice, so making it skip one type would be odd. So checkRetry keeps only the log line, and its comment changes to say that checkNotice does the sending.

To test this without a real native library, I call the path the core uses. AlgorithmManager holds the AndroidInterface in the private field mCalvotoAndroidInterface. I reach it through the HGS_SDKManager that create() returns, via getAlgorithmManager(). Then I invoke the private notifyCallback(int, byte[]) by reflection, passing NOTI_GYRO_DISCONNECTED_ERROR.getIndex() and an empty payload. The test expects one event and then an empty queue. If delivery is asynchronous, the emptiness check could miss a late duplicate. Both sends probably go through the same path, so the second one should already be queued by the time the first is taken, but that is worth confirming.

For destroy, the existing test already waits for "sensorDestroy complete". After that wait, I add a check on the Robolectric shadow of the application: none of its registered receivers may be a BluetoothReceiver. The destroy path probably has to unregister the receiver it registered at init. I still need to check where that registration happens and that unregistering it twice does no harm. The test's existing check that the core stops calling back after destroy stays in place.